Several success callbacks in the deposit, transfer, VA generation and commission history code cast a response that is already declared with the right type. Some carry comments warning of a ClassCastException that cannot happen there. The casts should go so the code reads plainly and no longer suggests a runtime risk.

In DepositPresenter, each onSuccess override already receives its parameter as a concrete type: Deposit, String or BalanceTopUpGroup. It then casts the value to that same type before forwarding it to callback.onSuccess. The same pattern appears in TransferApiImpl, PaymentOptionVaRepository and CommissionHistoryRepository, which use ResultCallback<PaymentOptionVa> and ResultCallback<CommissionHistoryResponse>.

The compiler already guarantees the static type, so these casts do nothing. Comments like "or the cast throws ClassCastException" describe a failure that this line cannot produce. If a badly typed value ever arrived through an unchecked generic path, the generated bridge method would reject it before the override body runs, so removing the cast does not change behaviour. Adding instanceof checks would only add dead branches. I drop the casts and pass the value straight through, and I also delete the misleading exception comment. Null passes through unchanged either way.

No new test is strictly needed. An existing or new test should confirm that each callback receives the same instance that was delivered to onSuccess.